Clearing out old weekly settings analytics goes wrong at the turn of the year. Rows recorded late last year carry a higher week number than the current week, so they count as newer and are kept. They should be discarded like any other past week.

The settings analytics table keys its rows by week number alone. Whatever prunes or sends past weeks probably compares week numbers directly. In the test, rows for weeks 9, 10, 10 and 11 go in, and the check is made in week 10. The old expectation left two rows after cleanup, ordered by week, with week 10 first. The second row was most likely the week 11 row, which survives only because 11 is numerically greater than 10. In reality a week 11 seen during week 10 can only mean week 11 of last year. The fix should treat any week other than the current one as past, or account for the wrap explicitly, and must not just compare numbers.

The test should state that after cleanup exactly one row is left, and that it is the current week 10. I also want a comment in the test saying that week 11 stands for the end of last year, so the expectation doesn't look arbitrary. I still need to check that the other analytics tables go through the same cleanup path and get the same year-wrap behaviour.